Three things go wrong on the compose screen. A photo taken with the camera never reaches the crop step: the crop opens a different file from the one the camera wrote to, so it shows an old picture or nothing. Touching a sticker to bring it to the front takes it out of the shared sticker list instead of moving it to the end. And adding a sticker before the decorate screen has ever been opened fails, because the shared list does not exist yet. Camera capture, sticker ordering and first-sticker placement should all just work.

Today the "Take Photo" branch builds its capture file as a fixed "AirPlane_EditActivity.jpg" in external storage and passes that, through the provider, as EXTRA_OUTPUT. The requestCode 0 branch then calls startCropImage(), which works on mFileTemp. The two files never match, so the crop sees whatever mFileTemp held before, or nothing. The simplest fix is to hand mFileTemp itself to the capture intent, so the file the camera fills is the file the crop reads. I prefer that to copying the fixed file into mFileTemp afterwards. The launcher screen already picks mFileTemp as external storage or getFilesDir(), and a copy would add a second path that has to agree with that choice.

The bring-to-front code calls mViews.add(mViews.size(), mViews.remove(position)). Java evaluates the arguments left to right, so size() is read while the sticker is still in the list. The remove then makes the list one shorter, and the add at the old size is out of bounds. The exception is caught and printed, and the sticker has already been removed, so it silently drops out of mViews every time. Appending with the single-argument add avoids the stale index. The case the comment describes, a sticker not in the list giving index -1, still throws on remove before anything changes, and the catch still swallows it.

AirPlane_Editing.mViews is probably only created when the decorate screen is opened. When a sticker is added here first, mViews.add throws on null. The sticker is already in fl_sticker, but it never reaches the list and setCurrentEdit is never called. Creating an empty ArrayList at that point, only when the list is null, keeps any list that already exists.

Tests should start with mViews reset to null. They should check that a first sticker lands in both the frame and mViews and is the one in edit mode. They should check that touching an earlier sticker moves it to the end of mViews without changing the list's size. And they should check that a camera result feeds the crop from mFileTemp, so the picture the crop receives is the one that was captured.